Two-digit UTCTime years are mapped to the wrong century at the pivot. A year of "50" is read as 2050, but RFC 5280 says values of 50 and above mean 19YY and below 50 mean 20YY. Certificates carrying such dates get misread validity periods.

Inside ChoiceOfTime's year case for ASN1Type.UTC_TIME, the code parses the two-digit year and adds 2000 when the value is less than or equal to 50, otherwise 1900. The comment matches that: "49" becomes 2049, "50" becomes 2050, "51" becomes 1951. RFC 5280 puts the boundary one step lower. YY greater than or equal to 50 is 19YY and YY less than 50 is 20YY, so "50" has to become 1950. The whole bug is the inclusive comparison. I'm changing the condition to a strict less-than and rewriting the comment so it names RFC 5280 and gives the corrected example.

Only the UTCTime branch changes. The other branch, the four-digit GeneralizedTime path, stays as it is. A test should pin the boundary values: "49" gives 2049, "50" gives 1950, "51" gives 1951. It should also cover "00" giving 2000 and "99" giving 1999. Any encoding path that turns a calendar back into UTCTime probably needs a look, so that round-trips stay consistent.